The quiz activities spell out the full package path for ad types, for example in the interstitial load callbacks in Quiz_11. Other places in the same code use the short names. This verbosity is noise, and it makes the ad code harder to read and keep consistent. I want the short class names used throughout, with no change in behavior.

In Quiz_11, both InterstitialAdLoadCallback overrides declare onAdLoaded with a parameter typed as com.google.android.gms.ads.interstitial.InterstitialAd. The surrounding code already calls InterstitialAd.load by its simple name. So that name probably already resolves to the Google interstitial class through an import, and the full qualification adds nothing. I will shorten both parameter types to InterstitialAd. This keeps the override signatures identical, so mInterstitialAd and RInterstitialAd are still assigned the same objects, and the null checks before showing them still apply.

The same cleanup applies to the sibling activities Quiz_14, Quiz_13, Quiz_01 and Quiz_16, for both interstitial and Facebook banner types. One edge case matters. If any file also imports a different class named InterstitialAd, AdView or AdSize, the short name could bind to the wrong class or become ambiguous. I need to check each file's imports. There is no behavior to test. A clean compile, with the callbacks still treated as overrides, is the check.